When a facility is added through the registration assistant, the test only checks that the backend has the new facility. It says nothing about whether the dashboard's facility picker lists it next to the seeded ones. A stale picker would leave the user unable to switch to the facility they just added, so that outcome needs covering.

The registration test ends by reading the stored facility: its serial number "STANDIN00000000000000000003", hot water available and circulation not. Nothing checks what the user sees afterwards. The dashboard's facility picker is where the new facility has to appear. If the app kept the facilities list it loaded earlier, the picker would still show only the seeded facilities, and this test would miss it. I'll extend the test to wait until the facilityPicker spinner is shown, then read every entry.

I read the entries by calling the adapter's getView for each position up to picker.count and taking the TextView text. That works without opening the dropdown. I sort the names before comparing to "Cottage", "Holiday house" and "Home", so the test does not depend on the picker's order. That means adding the Spinner import. I'm assuming the adapter's item view is a plain TextView, which I still need to confirm in the picker's layout. Waiting for isShown also covers the picker being briefly hidden during navigation.